Four UI tests (ColorMeasureFragmentTest, ShareColorActivityTest, SaveMeasuredColorTest, SelectColorActivityTest) each repeat the same four steps to reach a measured Home screen: connect, open tab 0, tap measure, and wait 1500 ms. The wait or the steps can drift apart between copies. Reaching a measured Home should be one shared step.

Each of these tests runs the same sequence. It calls AppHost.connectToHome(), calls home.tab(0), performs a click on R.id.measure_btn found through findViewById, then calls AppHost.idle(1500). Only after that do they diverge: reading the Lab fields, sharing, saving, or opening check_color. The shared test helpers already hold extensions like HomeActivity.tab and measureAndSave. I'll add a top-level measuredHome() there that runs the four steps and returns the HomeActivity.

It has to be a plain function, not an extension on HomeActivity, because no activity exists until connectToHome runs. Each test keeps its own setup before the call, such as the MMKV and CacheUtil seeding in the share and select tests, so the ordering stays as it is. The behaviour has to be identical, including the 1500 ms idle. The View import in each test may become unused and is worth a check. The existing assertions, for example the Lab values "52.34,", "-12.50," and "30.01", are enough to show that the helper still leaves a completed measurement on screen.